When a user who lacks the order-taking function opens it and pays, the screen that asked for it does not learn whether payment succeeded, and the signed-in user's data is not refreshed through the current user manager. The caller needs the outcome so its order-taking switch can update.

Today, when the open-worker result arrives with resultCode 7, OpenResultListener calls fragment.payListener.onPayResult(true). It then refreshes user info through GameApp.getAccountManager(null).getUserInfo().refresh() and shows the "开通成功" toast. Any other code reports onPayResult(false). The verify flow now creates the open fragment through SellerOrderInfo.requestVerify, which hands it a SellerOrder wrapping the caller's OnSwitchListener. So the result has to go to fragment.sellerOrder, whose onPayResult forwards it to onMineSwitch. The refresh also has to go through GameApp.getUserManager(null).update(null). That manager is what isVerified reads when it checks account.isWorker, so refreshing the old account manager probably would not update the flag the caller checks.

I keep the null guard in both branches, since the fragment may be opened without a pending order. The open fragment needs a setSellerOrder and a sellerOrder field; that file still needs a look. A test should pin down that code 7 reaches onMineSwitch(true), refreshes the user and shows the toast, and that any other code reaches onMineSwitch(false).